When an administrator deletes an asset from the asset list view, the resources associated with it keep their old state (for example In Use), although their parent asset is gone. They should move to In Store, with a state-history note saying why.

The delete branch of AssetListViewAction loops over the selected checkbox values, turns each into a Long, collects them in idList and hands the list to assetUtilObj.deleteAssets. A collection named associatedResourcesIds already exists in this method, and it is probably what a later step reads to move resources to In Store. Nothing in this loop fills it, though, so the resources hanging off a deleted asset are never touched. The ids have to be gathered before deleteAssets runs, because the deletion probably removes the ResourceAssociation rows too.

So inside the same loop, for each assetId, I add the ids from AssetApiUtil.getInstance().getImmediateAssociatedResources(assetId, false). I take only the immediate associations, not a recursive walk. The meaning of the false flag still needs a look. I also need to check how the later step behaves when it gets duplicate ids, since two selected assets could share a child.

A test should create a parent and a child resource, both In Use, and link them. It should then POST a delete for the parent and assert three things: the parent row is gone, the child is In Store, and the child's ResourceStateHistory comment matches the expected note.